When a text-input row in a question view is recycled, the previously used field stays wired to the row, so typing in an old field can report changes under the wrong question. A row that switches from the multi-line area style to another style can also show the wrong field, or both. Each bind should show only the field for the current style and report edits from that field alone.

The bind method clears `this.listener` before setting the initial answer, then picks `editText` by style. For AREA it uses the multi-line layout, hiding the float-label field and showing `fieldText.root`. For any other style it only reassigns `editText = floatText.editTextFloatLabel` and never touches visibility. Because the holder is recycled, a row last bound as AREA keeps `fieldText.root` visible while `floatText.root` stays hidden. The holder is itself the TextWatcher, and it is probably attached to `editText` later in the method. Nothing takes it off the old field first, so after a style switch both edit texts can end up calling back into this holder.

My fix is to call `editText?.removeTextChangedListener(this)` on the old field before `editText` is reassigned, and to set both roots' visibility explicitly in the non-AREA branch, the mirror of the AREA branch. I still need to check that the watcher is re-added after `setText`. A test should bind a holder as AREA, then rebind it as a non-AREA style. It should check that only the float-label field is visible and that editing the old multi-line field no longer reports a change.